Popup literal names now have their own dedicated type, but the popup helper's `val` factory only accepts a plain key, and its text rendering still uses the old literal accessor. Callers holding a literal name should be able to build popup values directly, and rendering must keep working.

Right now `McPopup.val(MiKey typeName, MiKey literalName)` forwards both keys to `McPopupDataValue.createRawPopup`. The printing code reads the literal through `value.getLiteralValue().asString()`. Elsewhere the popup value exposes `getLiteralName()`, which yields the new literal-name type (its tests call `getLiteralName().asString()`). So the helper has to follow that accessor. Its factory also should not force callers to convert a literal name back into a key.

I'll add a second `val` overload that takes `MiLiteralName` and forwards to `createRawPopup` the same way. I'm keeping the `MiKey` variant so existing callers still compile. I still need to check that `createRawPopup` has a matching overload for the literal-name type. One catch: a call like `val(key, null)` becomes ambiguous, so I should look for such callers. In the printer I'll switch to `getLiteralName()`. The nil branch and the wrapping of literals that contain a space in backslashes should behave as before. A test should check that both `val` forms give equal values for the same literal. It should also confirm that rendering of nil, plain and space-containing literals is unchanged.